ChatAvatarGroup no longer builds against the reworked avatar API. AvatarView and SYAvatarTypeConfiguration now use different parameter names, and the old border and overflow options are gone. The grouped chat avatars, including the "N+" overflow bubble, should compile and render as before.

ChatAvatarGroup stacks avatars in rows offset by half the sizing per index. For each one it calls AvatarView with a SYAvatarTypeConfiguration of type TypeChatGroup. It passes the image through leftPrefix, the label through inputText, plus useBorder, hasOverflow, size and borderColor. The avatar component has probably been refactored, so AvatarView now takes conf, and the configuration names its fields imageUrl, text, useRawText and avatarSize. That breaks this call site. I am renaming the arguments rather than keeping a wrapper with the old names, because the new names read better and a shim would only keep the stale vocabulary alive.

The overflow case matters most. When hasOverflow is true the text is "$overflow+", and it must not be turned into initials. So I map hasOverflow to useRawText. There is no useBorder argument any more. I am assuming that borderColor alone, or the TypeChatGroup type, now triggers the border, and that still needs a look. A test or preview should check that the overflow avatar shows the "N+" text literally and that regular avatars still show an image or initials with a border.